The procedure that swaps one block for another while keeping its properties is full of redundant casts. Every place that copies a property onto the new block state casts the result back to BlockState, even though the call already returns a block state. The clutter makes the repeated property-copy loops harder to read and draws redundant-cast warnings. The same noise appears elsewhere in the mod, such as unneeded SoundEvent and numeric casts. I want these casts gone so the code reads cleanly, with the replacement behaving exactly as it does now.

Each of the repeated blocks in this procedure does the same thing. It looks up a property on the new block by the old property's name, checks that the property exists and that the new state has a value for it, and then, inside a try, assigns to newState the result of func_206870_a with that property and the old value cast to Comparable. Any exception is swallowed, so a value the new block rejects leaves that property at its default. The result is cast to BlockState before being reassigned. I count eight such sites, all written the same way.

The BlockState cast adds nothing. newState is already a BlockState, and func_206870_a is probably declared to return the state holder's own type, so the call already yields a BlockState. The cast comes from a habit of casting every generic-looking return, and the same habit shows up across the mod. It appears as (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, whose result is already a SoundEvent where it is returned or passed. It also appears as (double) on values that are already doubles and (float) on int literals passed as volume and pitch.

I only drop the outer BlockState cast. The (Comparable) cast on entry.getValue() stays. Property is used as a raw type here, and the value coming out of the map entry needs that cast to fit the parameter, so removing it is a separate question I won't take on. I also keep the try/catch and the null checks as they are, because they carry the "keep the default on rejection" behavior the comment describes. Collapsing the eight copies into a helper would read better, but that is a structural change beyond a cast cleanup, and it would make the change harder to check by eye.

Across the other files the edits follow the same pattern. In a few places dropping the SoundEvent cast leaves its import unused, so that import goes too. Where (float) 1 becomes plain 1 in a playSound call, the int literal widens to float, so the call behaves the same. I still need to check that no call site depended on a cast to choose between overloads. For func_184148_a with a SoundEvent argument, that seems unlikely.

There is no behavior to test beyond "unchanged". The main check is that everything still compiles with no new warnings. A quick in-game check should show that a replaced block keeps properties that are valid on the new block and falls back to defaults where the value is rejected. Sounds played through the registry lookups should be the same as before.